The test SplashAndSettingsTest keeps its own copy of the code that simulates a finger tap, and AppStart has an identical private copy. The two can drift apart. The test should tap views exactly the way AppStart does, so there is one definition of a tap.

Right now the test's tap helper works out the view's centre from getLocationInWindow and the view's width and height. It dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, then idles 600 ms. AppStart has the same tap logic with the same comment less its "then 600 ms pass", but it is private, so the test could not reach it and copied it. If one copy changes, the test stops exercising the tap the app code uses.

I'll make AppStart.tap package-private instead of private. That exposes it only within its package, without making it public, and I assume the test lives in that same package. The test's tap then calls AppStart.tap(v) and keeps its idle(600). The SystemClock and MotionEvent imports become unused in the test and should go. No behaviour should change, so the existing test should still pass once tap delegates to AppStart.